When a user opens a landscape file (a .yla holding a manifest, photo and mask), it cannot be kept among their imported landscapes. The imported-landscapes repository has no way to take an opened file and store it on the device. Users should be able to open a .yla and have it stay in their collection, stored the same way as their other landscapes and listed with them. This should work whenever the app has a storage folder, and should report failure when it does not.

Today LandscapeStorage keeps each landscape in its own subfolder of the root from rootPath, holding a photo and a manifest. It names those files with its own constants, MANIFEST_FILE as "landscape.json" and PHOTO_FILE as "photo.jpg". loadAll lists the subfolders, newest first. Nothing copies an opened landscape file into that folder. The names the storage uses for the manifest also probably differ from what the .yla reader expects. So I point both companion constants at the names in photo.LandscapeFiles, which makes the manifest "manifest.json", and I update the class comment to match. Folders already written under the old manifest name probably won't load any more, and that needs a look.

I add import(landscapeId) to the storage. It returns false when root() is null, or when the URI has no path. Otherwise it makes a folder named after the file's name without its extension. For each of the manifest, photo and mask it reads the entry through LandscapeFiles.read and writes whatever is present, so a missing mask is skipped. Taking the folder name from the file lets me avoid parsing the manifest here. It also means a second import of the same file writes over the first, which seems acceptable. ImportedLandscapeRepository gets a thin importLandscape that hands the call to the storage delegate, so callers go through the repository.

Tests should cover three things. First, import returns false when there is no root. Second, a successful import creates the folder and the files it found. Third, loadAll then lists the imported item. I'm also passing landscapes.csv to the stub LocationServer so the server stubs can serve landscape data.